The home calendar test that checks a reminder moved to the queue is displayed with a "(Q)" prefix is fragile. It takes the first text found anywhere in the day-list row, so it breaks whenever the row's layout or text order changes. It should check the reminder's name field directly.

Right now the test gathers every text in the first child of dayList(home) through Screens.texts, then asserts that row.get(0) starts with "(Q) Return the library books". That assertion holds only if the name happens to be the first text the helper finds in that row. If a date, time or badge view comes earlier in the hierarchy, or the helper changes how it orders views, the test fails even though the name is correct. That dependence on layout order is the fault.

I plan to read the TextView with id R.id.textName from that row and assert on its text, with the name itself as the failure message. This pins the check to the field it is about. Once the list-based read is gone, the java.util.List import has no use and should be removed. TextView is already imported, so no new import is needed. The earlier assertion on reminder_q with its join on reminders stays the same, and the "(Q)" prefix check on the name is still the real point of the test.